SessionManager still depends on a helper class with an unclear name in the com.android.tools.r8 package just to build its pause log message. It also reaches the shared event reporter through an accessor that the rest of the SDK is moving away from. Logging should rely only on the standard library, and every class should reach the reporter the same way.

On resume, SessionManager reports a "resume" app event. On pause, it sets lastDuration to pausedAt minus resumedAt and clears resumedAt. It then logs "SessionManager EVENT_PAUSE dur: " followed by that duration and reports a "pause" event whose data map carries "dur". The message is built through u58f.ޡ(...). That call takes the prefix and returns something that supports append and toString, so a plain new StringBuilder().append(prefix) gives the same text. I'm using StringBuilder rather than string concatenation so this log call matches the identical rewrite in OaidHelper. Once the call is gone, the import goes too.

The reporter accessor becomes AppEventReporter.InstanceHolder.INSTANCE. Every caller has to switch along with AppEventReporter itself, and AoaManager is one of them, or the build breaks. Other holders and fields are being renamed too, so I'll check for leftover references. A test should pin down the exact pause log text with the computed duration, confirm that the "pause" event's data holds the same "dur" value, and confirm that "resume" is reported with null data.